The persona page drives its pull-to-refresh layout through single-letter calls such as c(true), b(false), a(...), g(), h() and N(true). Nobody reading the screen can tell which call enables refresh, which enables load-more, which registers a listener or which ends an animation. The same single-letter calls appear across other screens that use this layout. I want every interaction with the refresh layout here to be readable at a glance, with the paging behaviour kept exactly as it is. Otherwise the next change to paging or refresh is guesswork and easy to get wrong.

This activity configures its refresh layout in the setup code with c(true), b(true) and two a(...) calls. Each a(...) call is cast to OnRefreshListener or OnLoadMoreListener because the activity implements both and the overloads would otherwise clash. The user-video callback opens with g() and h(). On the last page it calls h() and then b(false). An empty result calls b(false) on its own. onFail always calls g(), and calls h() and decrements page only when page > 1. onRefresh calls N(true) before clearing the data. The behaviour is sound, but none of these names say what they do.

I can work out the meanings from context. c toggles pull-to-refresh and b toggles load-more, since they pair with the two listeners. g is the refresh finish, because onFail calls it unconditionally. h is the load-more finish, because it sits under the page > 1 guard that only load-more requests reach. N(true) in onRefresh re-enables load-more after a final page disabled it. The other screens that use this layout confirm the mapping, although there the callback parameter uses n() and o() for the finishes. That inconsistency is one more reason to stop relying on letters.

I will switch to the named calls: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener setters are distinct methods, so the casts can go. I considered only adding comments next to the letter calls. That would leave the ambiguity in place and would not survive the next edit, so I prefer the named calls. The rest of the logic should not move. The page > 1 guard in onFail keeps finishLoadMore and page-- together. On the last page, finishLoadMore still comes before load-more is disabled. A refresh still re-enables load-more before the list is reset.

The same substitution has to happen in every class that touches this layout. That covers the chat and service screens, the private-message, fans and follow-list fragments, and probably more, which I still need to search for. A test should pin down four things. A refresh re-enables load-more after a final page. Reaching getTotalPage() or getting an empty page leaves load-more disabled. A failed page-2 request stops the load-more animation and restores page to 1. A failed first-page request only ends the refresh.